The anchor popups (GuidePopup, ArrowGuidePopup, AlphaTipPopup, RightTipPopup and their siblings) keep their inflated tip view in a shared field called `unbinder`. That name suggests a view-binding unbinder, not the view that is added to the container, hidden, positioned and then shown. Anyone reading or writing a popup subclass has to work out what the field really holds, which makes the positioning code harder to follow and easy to misuse. The field should carry a name that says it is the popup's tip view, consistently across every popup, with no change in behaviour.

Today `show` in GuidePopup inflates a view once from the layout id held in `context` and stores it in `unbinder`. It then adds that view to `popupBackgroundContainer`, sets it INVISIBLE, and waits for a global layout pass. In that pass it removes the listener, casts the layout params to FrameLayout.LayoutParams, and sets the margins to the anchor's left plus width plus `offset` and to the anchor's top plus height plus `offset`. It calls requestLayout and waits for a second pass before making the view VISIBLE. The logic is fine. The problem is the name: every line that touches the tip view says `unbinder`, and that misleads the reader.

I'll rename the field to `tipView`. I could add a local alias inside each `show`, or a getter, but either one leaves the misleading field behind for the next subclass. The field is probably declared in AnchorPopupBase, so I rename it there, in every subclass, and in the comments that mention it, such as the note about FrameLayout.LayoutParams and the getHeight remark in ArrowGuidePopup. The `context` field holding a layout id is also oddly named. Renaming it would widen this change, so I leave it out.

Other places to update are ArrowGuidePopup, AlphaTipPopup, RightTipPopup and any further popups. I also need to search the project for other readers of the field, probably a dismiss or hide path in the base class that removes the view from its parent. The existing comment says a reused view must be out of its parent before addView, so that removal path needs to keep pointing at the same field. Local names like `contentView`, `arrowView` and `v` just alias the field and can stay.

Since behaviour must not change, a test should pin the current results. For GuidePopup, the margins should be anchor left + width + offset and anchor top + height + offset; the comment's example gives 308. The view should stay INVISIBLE until the second layout pass and then become VISIBLE. Showing twice with the same instance should reuse the one inflated view. A clean compile with no remaining `unbinder` references is the first check.